The tool screen tests only run against tiny hand-made specs, so they never check the real bundled catalogue tools. I want them to use real tools. For DAS28, the result bar should open its real score explanation. The info screen should show the tool's description and, for tools flagged as medical devices, the medical-device label. For the rheumatoid arthritis classification, tapping its reference should open the publication in a browser. These are the screens clinicians actually see, so regressions in catalogue content or in how the sync marks medical devices should fail a test.

Today `theResultBarOpensTheScoreInfoOfTheResult` and `theInfoItemOpensTheToolsInfoScreen` each store a small inline JSON spec, SCORE_INFO_SPEC or INFO_SPEC. They then assert on strings that exist only in those specs: "How it is scored", "Points add up over the answers." and "What the tool is for." That proves the wiring from the result bar and the info item to ScoreInfoActivity and InfoScreenActivity. It says nothing about whether the shipped catalogue parses into those screens correctly. It also cannot cover the medical-device label, which is not part of a tool spec. The label comes from the app's catalogue sync, which records which tools count as medical devices.

For the score info I can load the real DAS28 spec through `ToolSpecs.fromCatalogue("DAS28")` and store it under its real ID. Then I assert the catalogue's own action title, "How the score is calculated", and one line of its scoring text, "Remission: DAS28 < 2.6". Both strings come from the bundled data, so if someone edits that content the test will need updating. I accept that cost, because the point is to pin down what users see.

The info screen test cannot just store the spec. The medical-device flag is probably only written when the catalogue sync runs. So the test constructs `ToolsManager(app)`, which I expect to start that sync. It then polls with `waitUntil` until the `tool_json_specs_preferences` shared preferences contain the `tool_json` key. Because the sync may be asynchronous, asserting straight after the constructor would be flaky, and that is why the wait is there. After it, I open DAS28 normally, click the additional-info item, and follow the started intent into InfoScreenActivity. I check that both a "Description" item and an item titled with `R.string.medical_tool_header_tools_after_2021` exist, using `itemOrNull` with `assertNotNull`. Checking for an item rather than matching exact body text keeps the test from depending on long description wording.

The third test covers a path that has no test yet: references in a classification tool. I store the RheumatoidArthritis catalogue spec and open it. Then I click the item whose text is the full Aletaha 2010 citation, and expect an `Intent.ACTION_VIEW` pointing at the article's DOI. The assertion uses `startsWith` on the DOI plus a trailing "?". This is because the app probably appends query parameters to outbound links, and the exact parameters are not what this test is about. The intent is read from `shadowOf(app)` rather than from the screen's shadow, matching the score-info test. That is probably because the link is launched through the application context, so I need to confirm where the click handler starts the activity.

Once these tests exist, the SCORE_INFO_SPEC and INFO_SPEC constants have no users and should go. PARENT_SPEC and the other specs stay, because other tests still use them. I also need to check that the file already imports `Intent`, `assertNotNull` and `ToolsManager`, and that `waitUntil` and `itemOrNull` are helpers already available in this class. If any of them are missing, they have to be added in the same file.

What the tests should pin down, then: catalogue DAS28 produces the real action title and scoring text. After a sync, the info screen lists both the description and the medical-device header for DAS28. The RA reference opens an external view of the correct DOI, whatever query suffix comes after it.